Loading a contact's avatar can crash the app. This happens when the contact photo stream cannot be opened or read, or when the provider denies access. In those cases the app should quietly fall back to the drawn avatar. A missing or unreadable photo should never take down notification handling.

In AvatarIconProvider, when a photo URI exists and READ_CONTACTS is granted, the code wraps contentResolver.openInputStream(photoUri) in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. A null result from decodeStream already falls through to drawing the avatar. Failures are not handled, though. openInputStream can throw FileNotFoundException (an IOException) when the photo has been deleted or the URI is stale. Reading can throw IOException. The provider can also throw SecurityException even when the permission check passed, for example if the permission is revoked in between or the URI needs other grants. Any of these currently escapes and crashes the caller.

I'll wrap the open-and-decode in a try that catches IOException and SecurityException and yields null. That reuses the existing fallback path instead of adding a new one. I'm deliberately not catching a blanket Exception, so real bugs still surface. The new import is java.io.IOException. A test should stub the content resolver to throw each exception and assert that a drawn avatar comes back rather than a crash.